Our preferences helper that reads back a saved list gives callers trouble. Some callers need to cast the result straight to the list type they saved, and some forms of that do not compile today. Reading a saved list should work however the caller writes it, through assignment or an inline cast.

`getList` is generic in `T` and casts the object it deserializes to `List<T>` under an unchecked suppression. Plain assignment to a typed list infers `T` correctly. An inline cast such as `(List<SomeBean>) SpUtil.getList(...)` does not: a cast gives no target for inference, so `T` probably becomes `Object`. The cast from `List<Object>` to `List<SomeBean>` is then rejected as inconvertible. Screens that read cached lists in one expression would hit this. I could keep the generic method and make such callers write an explicit type witness, but every call site would need that ceremony. Returning a raw `List` lets both assignment and casts compile. The unchecked warning moves to the callers, and the doc comment should say so. The suppression changes from unchecked to rawtypes.

Behaviour stays as it is. A missing key still returns a fresh empty `ArrayList`, and the stream is still closed in the `finally`. I should check existing callers that relied on inference, because they may now get unchecked warnings. A test should round-trip a saved list, check that a missing key gives an empty list, and make sure a call site using an inline cast compiles.